Two problems on the main screen. Tapping "save current location" with every location provider switched off still opens the save disclaimer, as if a fix could be taken. It should instead say that no services are active to get a location, and open no dialog. Also, if the user opens the route list from the menu and leaves the main screen before it finishes loading, the late result can still open a new screen. Nothing should open once the user has left.

The save-location click handler in QuebecTransitMainActivity decides between showing the disclaimer and the fallback message by testing `criteria!=null`. The criteria object is probably always built in onCreate, so that test almost never fails. The result is that the disclaimer appears even when the location manager has no enabled provider. The value that really reflects whether a provider exists is `ServiceProvider`, so I'll test that instead. The other option would be to query the LocationManager again on every click. Reusing the provider the activity already picked keeps the handler consistent with how the rest of the screen chose it.

For the route list, the menu starts an AsyncTask, and its completion probably launches the next screen no matter what state the host is in. I'll make the completion path give up when the activity is finishing or destroyed. That way a load that finishes late starts nothing and doesn't touch a dead context. I still need to look at which task owns that callback and whether other menu entries share the same pattern.

Tests in MainScreenTest should pin down both cases. For the first, turn off location in the shadow LocationManager, click savecurrentlocationView, and assert two things: the toast reads "No services active to acquire geo location", and the latest alert dialog is still the one from before the click. For the second, capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then tap routescheduletextView in the menu fragment, destroy the activity, run the captured work, and assert that no activity was started.